The stock pager's createFragment hands every tab position straight to DsrInventoryFragment.Factory.newInstance without first touching the fragment class itself. For each of the three tabs (my stock, receive stock, return stock), the fragment class should be initialized before its instance is built. This matches how the tab configurator now treats each activity.

Today createFragment maps position 0 to MY_STOCK, position 1 to RECEIVE_STOCK and anything else to RETURN_STOCK. It then calls DsrInventoryFragment.Factory.newInstance(type). That call goes through the nested Factory, so nothing in this method refers to DsrInventoryFragment's own statics. The same approach is used elsewhere: TabConfigurator reads a static from an owning activity in every case except case 2. So I'm adding a public static classInitTrigger to DsrInventoryFragment and reading it in every branch, not once before the if.

Per-branch reads keep each tab's path explicit and mirror the switch in TabConfigurator. The position mapping and the single newInstance call stay the same. The field is a constant 0, so I still need to confirm that the read really reaches the class at runtime rather than being folded away. A test should check that all three positions still produce the right InventoryViewType.